Tests that open a news article build the article screen in several places, and each one waits for its content in its own way. Opening an article should give back a screen that already shows its content, so those tests stop repeating the setup.

Right now `open` in ArticleTest builds NewsViewActivity with the ID and CHANNELID extras and returns it at once. The only waiting happens in `page`, which polls until the WebView is visible. Meanwhile FavoritesTest and ShareTest each build the activity themselves and wait on `article.hasContent`. That gives two notions of "ready", and the setup is written out more than once. I'll have `open` wait for `hasContent` before it returns, so callers get a shown article. FavoritesTest and ShareTest can then call `ArticleTest.open` in place of their own code, and their now-unused imports can go.

With the waiting moved into `open`, `page` no longer needs to poll. It can assert that the view is VISIBLE and read the last loaded data. This assumes `hasContent` is set no earlier than the WebView is made visible, which probably holds but still needs a check in NewsViewActivity. If it does not hold, the new assertion will fail where the old poll would have passed. Any caller that builds the article another way and then calls `page` still needs a look. The tests that exist should keep passing. A stray failure in `page` would be the sign that the ordering assumption is wrong.